The photo cache class is hard to read in several places. The full-size bitmap cache field is named `uriToDrawableMap`, yet it holds `Bitmap`s rather than drawables, and the doc comment on `clear()` already calls it the full-size cache next to `thumbCache`. The constructors of the inner runnable and thread classes take one-letter parameters (`u`, `i`, `r`, `c`). There is also a needless cast and a throwaway local. I want this cleaned up so the code says what it means. Behaviour must not change at all: same caching, same loading, same eviction.

The class keeps full-size bitmaps in an `LruCache<String, Bitmap>` called `uriToDrawableMap`, sized by `cacheSize` (40). The name is wrong twice over. The values are bitmaps, not drawables, and the rest of the class already talks about a "full-size cache", for example in the `clear()` comment and in the helper `getBitmapFromFullCache`. I'll rename the field to `fullCache` so it pairs with `thumbCache`. The field is private, so every use is inside this class: the `evictAll` in `clear()`, the `put` after a successful decode where the bitmap is non-null and not recycled, and the two `get` calls in `getBitmapFromFullCache`. I'll leave that double lookup as it is. Folding it into one `get` would be a small behaviour change to LRU hit accounting, and this pass is meant to be purely cosmetic.

The constructors of `PhotoToLoad` and `CachePhotoThread` take parameters named `u`, `i`, `r` and `c`. I'll give them the same names as the fields and assign through `this.`. That way the constructor signature documents itself in an IDE. The only risk is forgetting a `this.` and assigning a parameter to itself, so I'll check each assignment.

In the three-argument `populateImageViewFromUri` overload, the `(View)null` cast probably isn't needed. I still need to confirm that no other four-argument overload makes a bare `null` ambiguous. If one does, the cast stays. In the HTTP stream helper, the `is` local exists only to be returned, so I'll return `response.getEntity().getContent()` directly.

None of this changes behaviour, so there is no new logic to test. What matters is that the class still compiles, which rules out an ambiguous overload, and that existing behaviour holds. A put-then-get through the full cache should still return the bitmap, and `clear()` should still empty the full cache while leaving the thumbnails alone. If there is a test around `PhotoToLoad` or `CachePhotoThread`, it should check that the fields actually get set, which guards against a bad `this.` assignment.